The live-stream token map in AuthorizeLiveSession is shared across threads: heartbeats run on an executor while other code adds and removes tokens. When expired streams are stopped, iterating the map can hit a ConcurrentModificationException or see inconsistent state if another thread changes it mid-loop. The map needs to be safe under concurrent access, and stopping streams must not crash when tokens change underneath it.

Right now mTokenMap is a plain HashMap. stopExpiredStreams loops directly over getTokenMap().entrySet(), while heartbeat work on the injected Executor probably runs at the same time as callers that add or remove tokens. A stop heartbeat that succeeds is supposed to drop its channel's entry. If that happens, synchronously when nonAsync is true or from another thread, while the loop is still iterating, the HashMap iterator fails fast. Unsynchronized puts and gets can also corrupt the map or hide updates from other threads.

I wrap the map with Collections.synchronizedMap so single operations are atomic and visible across threads. That alone does not protect iteration. So in stopExpiredStreams I lock on the map only long enough to copy it into a new HashMap, then iterate the copy. I prefer this to holding the lock for the whole loop: the loop may call out to the web service or post to the Bus, and holding the map lock during that invites contention or deadlock. It also lets the loop's own removals touch the live map safely. A ConcurrentHashMap would work too, but it rejects null values, and I haven't confirmed that no caller stores null tokens.

One side effect is that an entry added after the snapshot is skipped for that pass, which is acceptable. Any other loop over getTokenMap() still needs checking for the same pattern. A test should remove entries during stopExpiredStreams(true, true) and assert that no ConcurrentModificationException is thrown.